The checkout tests know how to walk a logged-in customer through the new checkout: choose the home delivery and billing addresses, pay with a typed card, tick the validation box and read the alert the screen shows. Today all of that lives as private helpers inside one test class, so the new tests for saved cards and for the store picker cannot reuse it and would have to copy it. Make those steps available to every test in the package, with the account and basket passed in rather than hard-coded, so the existing checkout tests behave as before.

Right now `CheckoutTest` drives the whole flow with its own private helpers. `checkoutReadyToPay()` logs in with `EMAIL`, `PASSWORD` and the product `P1004-01`, opens the checkout from the basket, and waits on `shippingGroups`, `billingAddress` and `paymentMethods` in turn to become `CheckoutBlockUIState.Available`. Between those waits it calls `chooseAddress`, which opens `AddressSelectionActivity` through `forResult` and calls `pickFirstAddress`. `payByCard` fills the `CreditCardsActivity` form, ticks `validateCheckbox` and clicks `validateButton`. `tap()` clicks the inner `btn_main_button` of a spinner button. `alert()` polls `ShadowDialog` for the last `AlertDialog` that is showing, and `message()` reads its text.

Because these are private, nothing outside this class can call them. The new tests need the same steps. The saved-cards test already imports `checkoutReadyToPay`, `tap` and `validate` from the `newcheckout` package, and the store picker test builds a checkout from the basket. Copying the helpers into each class would let the copies drift apart, and the address and card screens are fiddly enough that one shared version is worth having.

The package already has a top-level helper file with `idleUntil`, `logInWithBasket`, `orderFromBasket` and `forResult`, so I'm moving the helpers there as top-level functions and extensions. `checkoutReadyToPay` can't keep reading `CheckoutTest`'s `server`, `EMAIL` and `PASSWORD`, so it takes the server, email, password and product code as parameters, the same order `logInWithBasket` uses. Both call sites in `CheckoutTest` then pass `server, EMAIL, PASSWORD, "P1004-01"`, which keeps their behaviour unchanged. `chooseAddress` only matters inside `checkoutReadyToPay`, so it stays private in the helper file. `tap` and `pickFirstAddress` become public, since the other tests press spinner buttons and pick addresses themselves. I'm also giving that file a small `awaitLaunch`, which waits until an activity has launched a given screen for a result, so callers don't have to guess when the app has finished its work before calling `forResult`.

Once the helpers leave, `CheckoutTest` loses several imports: `AlertDialog`, `CheckBox`, `EditText`, `RecyclerView`, `CreditCardsActivity`, `PaymentMethodType` and `ShadowDialog`. Those imports move to the helper file along with `R` and the model types. I'm keeping `View`, `TextView`, `ShippingGroup`, `AddressSelectionActivity` and `CheckoutBlockUIState` in the test for now, but I still need to check that the rest of the class actually uses them. Otherwise they are dead imports.

Edge cases are mostly about timing and naming. `pickFirstAddress` still waits until the list has at least one child before clicking, and `payByCard` waits for the card number field and then for the validation block before checking the box. Those waits move over unchanged. Calls to `alert()` in `refusedPaymentsPlaceNoPaidOrder` now resolve to the shared top-level function, so it must not clash with any other top-level `alert` in the package. Extensions like `View.tap()` now apply to every `View` in test code across the package, so the name should stay specific to the spinner button it was written for.

The tests themselves pin this down. `orderPaidByCardIsConfirmed` and `refusedPaymentsPlaceNoPaidOrder` should pass exactly as they did before, which shows the move kept the behaviour. The saved-cards and store picker tests then show the helpers work from another package and with other accounts and products. The store picker uses a different password and `P1003-01`, which is exactly why the credentials have to be parameters.